When a sharer's profile comes back with a null driverTime, or a value shorter than ten characters, the "mine" profile screen does not fill in its details correctly. The profile should still load, leaving the licence date empty when it is null and showing a short value as it is.

Right now the fragment sets jiashizhengTime from jsonObject.getString("driverTime").substring(0, 10). A JSON null probably comes back from getString as the text "null", which is only four characters. So substring throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. Any value under ten characters has the same problem. The exception probably breaks the rest of the callback, including the avatar step that comes after it.

I could widen the catch, but that would hide the date problem and skip everything after it. Instead I check isNull first and use an empty string for null. I only cut to ten characters when the length is at least ten, so a short value is shown unchanged and "2020-05-01 12:00:00" still becomes "2020-05-01". The test should answer api/showcontributecenter with a null licence date and check two things: the name still fills in as "李四", and jiashizheng_time is empty.